When placing a customer-care call over VoIP, the call screen asks for microphone, phone-call and phone-state permissions, but the user's answers do not seem to carry the flow forward to the call. Each answer should lead to the next request, and then to the call.

Today requestPermissions() in LinphoneCallActivity, which is really a BaseFragment, asks for RECORD_AUDIO, then CALL_PHONE, then READ_PHONE_STATE, one at a time with codes 1, 2 and 3. Each request goes through the fragment's own requestPermissions, so the result comes back through the fragment route. The code that handles the answer and moves on to the next permission or to onPermissionsGranted() probably lives on the hosting activity, so the chain stalls. I want to send the three requests through hostContext instead, keeping the same codes, so the activity receives them. The calls sit inside the SDK_INT >= M check, so Activity.requestPermissions is available. I still need to confirm that hostContext is always the hosting Activity at this point and that the activity's result handler calls back into this fragment. I would rather not register a second result handler on the fragment.

A Robolectric test should open the call center from the drawer and answer each platform request on the current activity. It should check that RECORD_AUDIO, CALL_PHONE and READ_PHONE_STATE are asked in that order and that granting all three reaches the call. Denying one should not go on to onPermissionsGranted().